The UGC online config manager still reads and writes its settings through the old config layer: a ConfigUtils helper for reads and the AppConfigCenter prefs for the rest. Those entry points are being retired across the app in favour of the base library's shared-preferences helpers, and this class is one of the remaining callers. It should use the base library storage for every read and write it does today. All key names, defaults and in-memory behaviour must stay the same, so settings written in one place are read back in another and stored values keep working after the move.

Today UgcConfigManager mixes two access paths. The static firstVisitTime and most constructor fields (need_insert, process, play_seconds, the guide flags, the main film keys, watermark and async-view switches, delayToDetectExpose) come from ConfigUtils. tidUseLocalTime and ugcNextVideoTitlePreview are read straight from AppConfigCenter.getInstance().getPrefs(). Every write goes through AppConfigCenter prefs: setTidUseLocalTime, the three main film keys saved after an activity operator update, key_fake_vaid in getOrCreateFakeVaid, and tid_history_video_key in persistTidHistory. Several keys are read on one path and written on the other. key_fake_vaid is read through ConfigUtils but stored through AppConfigCenter, and the main film keys follow the same split.

The plan is a one-to-one substitution. ConfigUtils calls become SpUtils calls with the same key, type and default. AppConfigCenter.getInstance().getPrefs() becomes CachePrefs.getInstance().getDefaultPrefs(). The two imports are swapped. I am deliberately not folding everything onto a single helper or moving the writes over to SpUtils. The comments in this class describe which fields come from which path, and the sibling migrations make the same kind of swap. AccusationUtil, for example, keeps reading through SpUtils and writing through CachePrefs default prefs, and its updated comment says both are the one store. Keeping the structure makes the change easy to review and leaves the read and write points unchanged.

The correctness of the split reads depends on SpUtils and CachePrefs' default prefs backing onto the same preferences. If they do not, getOrCreateFakeVaid would never see the id it just saved and would make a new one on every call. The main film values saved on an operator update would also not be picked up by the constructor on the next launch. The AccusationUtil comment points to a shared store, but I still need to check the SpUtils implementation to confirm it. I also need a look at whether CachePrefs' default prefs resolves to the same file the old AppConfigCenter prefs used. Otherwise existing installs lose tid_use_local_time_key, tid history and the fake vaid, even though the key names do not change.

Some things must stay the same: every key string and default, including 1000 for tid_use_local_time_key, 30 for play_seconds, "90" for process, and 7 * 24 * 60 * 60 * 1000 for main_film_max_show_time_key. setTidUseLocalTime still multiplies by 1000 before storing. The lazy load of tid history in recordTidHistoryVideo is still guarded by the null check. The javadoc and field comments that name ConfigUtils or AppConfigCenter need rewording so they name SpUtils and the CachePrefs default prefs. The first-visit note says setFirstVisitTime touches only memory and not SpUtils.

Other callers get the same treatment: the accusation limit helper, both share sheets, the badge report bean, and the controller that used ConfigUtils. Anything else that still imports appconfig.AppConfigCenter, config.AppConfigCenter or ConfigUtils needs a search before those classes can go away. The related event and storage renames in neighbouring files are separate from this class.

A test should show the following. Values written by setTidUseLocalTime and by the main film update are read back by a fresh UgcConfigManager, with setTidUseLocalTime checked after its multiply by 1000. getOrCreateFakeVaid returns the same non-empty id on two calls. hasLastImei and isNeedCheckPhonePermission reflect values put into the shared store. With empty storage, every field falls back to the listed defaults.